The spinner listener for historical statements is hard to read. In onItemSelected, the parameters are named i and j. The five identifiers handed to the load coroutine sit in locals called str through str5, so a reader has to count positions to tell which value is the tpa, the employer or the flex account. The comment about indexing still speaks of "position i". I want the parameters and locals to carry meaningful names and the comments to match them. Behaviour must stay exactly as it is, and the file should read like its tax-forms counterpart, which gets the same cleanup.

Today onItemSelected checks that the parent is non-null and ignores the selection when the accounts list is null. Otherwise it takes the account at index i, which throws if i is out of range. It copies tpaId, emprId, participantId and flexAcctId onto the fragment. It then reads selectedAccountId and those four fields back into str through str5, null-checking each one. Finally it gets the view model's scope and launches a HistoricalStatementsLoadCoroutine with the view model and the five strings in a fixed order. Nothing here is broken. The problem is that the names say nothing: a call with str, str2, str3, str4, str5 hides the order the comment describes (selected account ID, tpa, employer, participant, flex account). That order is exactly the thing a reader needs to check.

I will rename the parameters to position and id, matching what AdapterView reports. Each local takes the name of the fragment field it copies: selectedAccountId, tpaId, emprId, participantId, flexAcctId. With those names the constructor call lines up visibly with the ordering comment. I will also update the indexing comment to say "the position" instead of "position i". I could fold the locals away and pass the fragment fields straight into the constructor, but that would drop the explicit checkNotNull calls and change where a missing ID throws. Keeping the locals keeps the checks and their order intact. The rename only changes the names people see.

Edge cases stay as they are. A null view still loads. A null list is still a no-op. An out-of-range position still throws from get. An account missing any ID still throws at its checkNotNull before the view model is touched. The getClass() null-forcing call on the view model stays too. Local names cannot clash with the fragment fields because those are always qualified with historicalStatementsFragment. The tax-forms listener gets the same treatment, with accountId as its first local and its indexing comment likewise saying "the position", so the two classes read alike.

The existing behaviour is what a test should hold in place. Selecting a valid position must launch the load with arguments in order: selected account ID, tpa, employer, participant, flex account. A null account list must launch nothing. A missing identifier must throw before any launch. An out-of-range position must still throw.